In CommunityRuleAdapter.onBindViewHolder, the holder's binding sits in a one-letter local named `b`, and that makes the bind code hard to follow. It should get a descriptive name that matches the same cleanup in neighbouring classes. Behaviour must not change.

Right now onBindViewHolder casts the holder to CommunityRuleViewHolder and stores its ListPanelBinding in a local called `b`. From that it sets thirdLabel's text to the item title, then pulls out secondLabel, itemList and firstLabel and hides each one. Those are hidden first because recycled holders keep the visibility they had before. The name `b` says nothing, and the same sweep is already replacing names like `i`, `j` and `obj` in DispatchRunnable10. I'll rename the local to `binding`, the name the holder's field already uses.

This is a pure rename. Every access through the binding has to change the same way, and nothing else moves: the cast, the GONE resets and the rest of the method stay as they are. I'll check that no other `b` in scope clashes with the new name. No new test is needed. A compile is enough to confirm every access through the binding was renamed.